During a room call the app never reports connection quality: no "poor" or "critical" network warnings reach the room screen for the media we send or receive. Users should see these quality signals. The thresholds and averaging window should come from the app's existing WebRTC stats configuration, so they can be tuned without a release. The collection should be tied to the call and stop when the room is left.

Today `RoomCallScope.declare` builds `RtcConfig` from `EnvironmentConfig.webRtc` and passes `null` as the last argument, the stats thresholds. Neither a stats collector nor a `NetworkStateAnalyzer` is declared in the scope. The analyzer reads fields such as `config.stats.inPoorVideoBitrate`, `inRunningAverageCount` and the outgoing fps and bitrate limits. So with a null stats block it has nothing to compare against, and no quality events can come out. I will build `RtcConfig.Stats` from `ConfigSource.webRtcStatsConfig`, field by field in constructor order: the outbound video bitrate and fps limits, the outbound running-average count, the inbound video and audio bitrates, and the inbound running-average count. I read them from remote config rather than hardcoding defaults, because that is where the tunable values already live.

Next I declare `WebRtcStatsCollector` in the scope, fed from `JanusWebRtcBridge.peerClient`, and `NetworkStateAnalyzer`, fed from the collector. The analyzer gets the `RoomCallQualifier` coroutine scope, so it runs one job at a time alongside signalling and is cancelled when the room is left, with no separate lifecycle. Polling runs on `statsUpdateInterval`. The local environment's default is 0, which would poll with no pause, so that environment needs a non-zero value. A test should resolve the scope and check that `RtcConfig.stats` carries exactly the configured values in the right slots. It should also check that the analyzer and collector resolve against the same peer client.